The popup helper in the com.zyyoona7.lib package has a class name and method names that are unclear: callers write things like `a(true)`, `c(layout)`, `a(id)` and `b()`. This makes the code that builds popups, such as the charm ranking popup in HomePartyFragment, hard to read and easy to get wrong. Many of its methods share the name `a` and differ only by argument type. Every popup call site should read clearly: setting the content layout, enabling focus and outside touch, building, looking up a view, anchoring, and dismissing. The popups must behave exactly as they do now.

Right now HomePartyFragment builds its charm ranking popup in `initRankingDialog` using the `d_2` type. The calls are `c(R.layout.dialog_room_charm_value_ranking)`, then `a(true)`, then a bare `a()`. After that it calls `a(...)` with a lambda that resets the arrow icon to the closed drawable. Two more `a(...)` calls fetch the recycler view and the clear button. The click handler opens the popup with `a(charmRankingLayout, 2, 4)`. Nothing is broken, but the only way to tell a build call from a view lookup or an anchor call is by counting arguments. That is a poor state for code that several screens depend on.

I'll give the class and its methods descriptive names: `EasyPopup`, `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `setOnDismissListener`, `getView`, `showAtAnchorView`, `dismiss`, `setAnimationStyle` and `setWidth`. I'll update every caller to match. Adding readable wrapper methods next to the old ones is another option, but it would leave two names for each operation. Renaming outright keeps one vocabulary.

The mapping has to follow each overload exactly, because `a` covers five different operations. `a(boolean)` becomes the focus/outside setter and `a()` becomes the build step. `a(listener)` becomes the dismiss listener, `a(int)` becomes `getView`, and `a(View, int, int)` becomes the anchored show. `b()` is dismiss, while `b(int)` sets the animation style. `c(int)` is the content view and `d(int)` is the width. Splitting these also means the dismiss lambda no longer relies on overload resolution among the `a` overloads. The call order and the 2, 4 anchor arguments stay the same.

The other callers need the same treatment: AudioPlayer2, RoomMoreMenu and GiftNumberDialog. GiftNumberDialog already refers to `EasyPopup` but still calls `c`, `a` and `b`. The library class itself probably also needs its methods renamed, which I still need to check. A test should confirm three things: the ranking popup still inflates with the recycler view and clear button found, closing it by any route restores the closed arrow icon, and it still anchors to `charmRankingLayout` with the same arguments.